On this tap-counting screen, the saved count of cleared boxes is wrong. Each visit starts counting from zero, so clearing a box overwrites the stored total with only this visit's count instead of adding to it. Also, a tap that triggers an interstitial takes two taps off the box instead of one: one right away and one when the ad closes. That can jump a box from 1 to -1, so it never counts as finished. Repeated taps while an ad is still loading also keep requesting new ads. The stored total should build up across visits, and each tap should count exactly once.

Right now `value9e` is read from preferences under "valueNeight" with a default of 1, but `value9` is never read back. It probably starts at zero in every new instance of the activity. When a box reaches `remainingTaps == 0`, the code does `value9 = value9 + 1` and commits that under the same key. A user who cleared two boxes on an earlier visit and one box now ends up with a stored 1. The comment even says `value9` counts boxes cleared by this activity instance, which is the behaviour I want to drop. I will seed `value9` from the same key with a default of 0, so the first clear on a fresh install writes 1 and later clears add to the stored total. I leave `value9e` and its default of 1 as they are. The two reads serve different purposes, and changing the default the start-up logic depends on is out of scope.

The double decrement comes from how the threshold branch is laid out in each of the five box handlers. When `_Reksayaci` hits the box's threshold and `interstitialAd.isLoaded()` is true, the code calls `show()` and then attaches an `AdListener` whose close handler takes a tap off the box, updates the text, checks for completion and resets `_Reksayaci`. After that `if` closes, the same decrement and completion check run again unconditionally. So one tap that shows an ad subtracts two. Because the completion check is `== 0` and not `<= 0`, a box at 1 can go to -1 and never be marked cleared or added to the stored count.

I could instead delete the decrement from the listener and keep the unconditional one. But then the count would change while the ad is still covering the screen, and the close handler would only reset `_Reksayaci` and request the next interstitial. Turning the code after the `if` into an `else` is smaller and matches what the listener already does. With an ad showing, the tap is counted when it closes. With no ad loaded, the tap is counted immediately, and `_Reksayaci` stays at the threshold so the next tap tries again. I will also reword the comment from "one more tap" to "the tap", since it will no longer be an extra one.

The load gate is the third issue. After this branch, `reklammDegeri` is set to true unconditionally and `AdLoad()` is called. If a request is already running, each further tap on a box sitting at its threshold probably starts another one. I will set `reklammDegeri = !interstitialAd.isLoading()` so the gate stays closed while a load is running. I still need to check that `AdLoad()` actually uses `reklammDegeri` as its guard. I also need to check what reopens it after a failed load, so a failure doesn't leave the screen unable to request ads again.

The same pattern appears in Five, Four and Twenty. They are getting the same three fixes: reading the saved value with default 0, putting the immediate decrement in an `else`, and gating on `isLoading()`. Any other screen built the same way needs the same review, so the behaviour stays consistent across screens.

A test should pin down several things. First, a tap at the threshold with an ad loaded lowers the box by exactly one, and only after the ad closes. Second, a box at 1 that triggers an ad reaches 0, is hidden, and increments the stored count. Third, a tap at the threshold with no ad loaded lowers the box by one and calls `AdLoad()`, but no new request starts while `isLoading()` is true. Fourth, clearing one box on each of two separate visits leaves "valueNeight" at 2, not 1.